The fragment that lists saved addresses calls framework and library methods through short names that say nothing: m1, E(), k(), K(), q(), v1, and on the swipe menu g, i, h and a. Nobody can tell from reading it what the toolbar title, the arguments, the swipe buttons or the "add address" navigation actually do, and it probably doesn't build against the documented Fragment and swipe-menu APIs. It should use the standard, readable method names everywhere, with exactly the same screen behaviour as today.

Right now the factory puts the source type into a Bundle under "fromIntent" and passes it with m1. dpToPx reads display metrics from E(). onCreateView finds the toolbar through k(), sets its title with K(R.string.title_my_address), reads "fromIntent" from q(), and builds OrderPrefs, AddressDao and SourceAdapter from k().getApplicationContext(). The swipe menu creator sets up two items with g, i and h and adds them with menu.a. The add button builds a transaction through k().u().i(), then calls q, g(null) and i(). The click handler starts activities with v1.

These names are unclear, so I have to work out what each one means from how it is used. k() has findViewById and getApplicationContext, and its application context is passed to Intent, so it is getActivity(). q().getString(...) is getArguments(), K(resId) is getString, E().getDisplayMetrics() is getResources(), v1(intent) is startActivity, and m1(args) in the factory is setArguments. In the transaction chain u() is getSupportFragmentManager and the first i() is beginTransaction. q(container, fragment) is replace, g(null) is addToBackStack, and the closing i() is commit. The same letter i means two different things at two levels, so I map each call by its receiver, not by its spelling. On SwipeMenuItem, g takes a colour resource and becomes setBackground, i takes the pixel width and becomes setWidth, h takes a drawable and becomes setIcon. menu.a becomes addMenuItem.

I'm keeping this a straight rename. I could move to requireActivity() or requireArguments(), but then a missing activity or missing arguments would fail in a different way. That is a behaviour change and doesn't belong in a readability pass. For the same reason I won't touch the quirks already noted in comments: an address whose checked value is neither "true" nor "false" drops out of both filtering passes, and with no addresses the adapter is never set and the empty layout stays visible. Those stay as they are.

The choices that matter are in the transaction. It has to be replace, not add, so the list is swapped out for AddAddressFragment. It has to be plain commit, not commitAllowingStateLoss, and the back-stack entry stays unnamed. For the swipe items I need to confirm that the library's setBackground overload takes an int resource id, because a Drawable overload may also exist. The spacer still gets no icon. getArguments() can still return null if someone builds the fragment without newInstance, exactly as q() could before.

The same treatment is going into the other fragments. MapFragment, for example, moves to getTag(), getActivity(), the CameraPosition builder's tilt, zoom, bearing and build, animateCamera, and RequestParams with its imports. I still need to check that the swipe-menu library version in use exposes setBackground, setWidth, setIcon and addMenuItem, and that this file's imports resolve.

A test should pin down the behaviour so the rename is shown to be neutral. newInstance("to") should leave "to" under "fromIntent" in the fragment's arguments. After the view is created the toolbar title should match title_my_address. The swipe menu should hold two items, 90dp and 45dp converted to pixels, with only the first carrying the garbage icon. Tapping the add button should put AddAddressFragment in adr_container and add one back-stack entry. An item click in the "to" mode should start Source. In the other branch it should start DetailSource with "act" equal to the source type and "act_from" equal to "false".